Our remote ad config models import Gson's SerializedName under unclear one-letter aliases (b in one package, b_2 in another), so every field carries an annotation like @b("Splash_Native"). Readers cannot tell at a glance that these are JSON key mappings, and the aliases differ between modules. I'd like these model classes, starting with RemoteAdSettings, to use the annotation under its real name everywhere. The JSON keys, field names, defaults and parsing of the Remote Config payload must stay exactly as they are, since the live config depends on them.

RemoteAdSettings in the voicetranslator repository.data package is a @Keep data class. Each property is a RemoteAdDetails with a default, and each has a JSON key given through an aliased SerializedName import named b. The keys match the property names, such as Splash_Native, PDFView_Backpress_Int and PptView_Backpress_Int. The defaults are show = true and priority = 3 for every slot, except Exit_Native and Empty_ScreenNative, which default to show = false. The class comment says the same. Nothing is broken at runtime. The problem is only readability. A reader seeing @b has to scroll to the imports to learn it is Gson's annotation, and the pdfreader module uses a second alias, b_2, for the same thing.

The fix is to import SerializedName under its own name and write it in full at each use site. An import alias changes only the name in the source. It does not change which annotation class is used or which element it lands on. So the keys Gson reads stay the same, and the defaults and the @Keep annotation are untouched. I'm dropping the alias completely rather than picking one shared short alias across modules, because any alias still hides what the annotation is. I keep each use site's target as it is. The pdfreader RemoteAdDetails uses @field:, and the annotations here are left without an explicit target. Changing targets would be a behavioural change, and that is out of scope.

The same aliasing shows up in the voicetranslator RemoteAdDetails, where ad_is_loading_time is also mapped, and in the pdfreader RemoteAdSettings and RemoteAdDetails. Those all need the same treatment, or the codebase stays inconsistent. I still need to search the project for any other file that imports SerializedName under b or b_2, because leaving one behind would be confusing. Every key string must be copied exactly. That includes the odd spellings in the other module, such as Exel_backpress_int, since the remote JSON uses those spellings.

A test should parse a sample Remote Config JSON into RemoteAdSettings. It should check that a few named slots get their values, for example Splash_Native and PptView_Backpress_Int. A second case should parse an empty object and confirm the defaults: true/3 for most slots, and false for Exit_Native and Empty_ScreenNative. Gson probably uses the no-argument constructor that the all-default parameters allow, so the defaults should survive for missing keys. That is worth asserting instead of assuming.